The problem-feedback list fragment still builds against its own set of helpers: a request sender, a thread-callback interface, a page-result type, an error type, a feedback-record model, and date and string utilities. The rest of the app is moving onto the shared base library for these jobs. This screen should use that library's request runner, callback contract, result and exception types, device-report model, and date and string utilities. That way every list screen compiles against one contract. Paging, pull-to-refresh, failure handling and opening the detail screen should all behave as they do today.

Today the fragment implements ThreadCallback and XaListView.OnXListViewListener. loadData builds an empty FeedbackRecord, puts startRow and pageSize ("15") into a map, and hands both to RequestSender.sendRequest under request code 4105. The results come back through onCallbackFromThread, typed as PageResult. Failures come back through onCallbackFromThreadWithFail, typed as ErrorInfo, and that path only hides the spinner. The adapter and the item-click handler read rows out of exlist, a List<FeedbackRecord>, through the static getExlist accessor. The adapter uses StringUtils2.isNotEmpty for content and reportTime. The refresh label uses DateUtils.getCurrentTime.

None of these types belong to the shared base library that the other list screens are being moved onto. LeaveWordListFragment, ProblemFeedbackActivity and AskForListFragment are all switching to ThreadCallBack, ThreadManger, ResultData, AppException, StringUtil and DateUtil. ProblemFeedbackActivity is also switching its model from FeedbackRecord to DeviceReport. This fragment talks to the same 4105 endpoint with the same record type, so it has to follow. Otherwise it stays tied to helpers that nothing else uses, and it can't share the callback contract.

I could keep the old types and wrap them to fit the new interface. That doesn't work here. The callback methods are overrides, and their parameter types must match ThreadCallBack exactly: ResultData on success and AppException on failure. A wrapper would only add a translation layer for no gain. So I swap the types directly.

The changes are:
- the implements clause,
- both callback signatures,
- the exlist element type,
- the adapter's items field and constructor,
- the two casts out of getExlist,
- the model built in loadData,
- the request call, which becomes ThreadManger.exeTask with the same arguments (activity, this, 4105, false, record, map),
- the string checks, which move to StringUtil.isNotEmpty.

The local variable can keep the name feedbackRecord. Renaming it adds churn and changes nothing. getExlist still returns a raw List, so the casts to DeviceReport stay explicit.

A few things need care. The refresh label moves from DateUtils.getCurrentTime to DateUtil.getDateSecondFormat. I need to check that the new method returns a string the XaListView label can show. The format may differ slightly, probably down to seconds. The item click puts the record into the Intent under "deviceReport". ProblemFeedbackItemActivity therefore has to read that extra as a DeviceReport, and DeviceReport has to be Serializable or Parcelable the same way FeedbackRecord was. I still need to look at that activity, because if it still casts to FeedbackRecord it will fail at runtime rather than at compile time. I also need to confirm that DeviceReport exposes getContent and getReportTime with String return types, since the adapter calls both.

Apart from the type and method substitutions, the body of onCallbackFromThread stays as it is. Old rows stay visible until the refreshed first page arrives, and the failure path still leaves exlist, startRow and the footer alone. The request code and the page size are unchanged too.

For tests, a few things should be pinned down:
- loadData sends request code 4105 through the new runner, with startRow as given and pageSize "15".
- A successful ResultData for 4105 fills exlist with DeviceReport rows, and a refresh replaces the list only when the first page returns.
- An AppException hides the spinner and leaves exlist untouched.
- Clicking row position p opens ProblemFeedbackItemActivity with exlist element p-1 under "deviceReport", and the detail screen can read it back as a DeviceReport.

A compile-level check that the fragment satisfies ThreadCallBack catches any signature mismatch early.